The read-aloud result card can't be built or maintained against the real Kotlin and Jetpack Compose libraries. It implements its lambda interface, reads the composer, typography and color scheme, and draws text through short, meaningless type and member names that don't exist in the published APIs. The same problem runs through the other Compose content classes in the app. The card should be written against the standard Kotlin function and Compose runtime, foundation and Material 3 APIs, so it compiles normally and can be read and changed. Its on-screen result must stay the same for both success and failure.

ReadAloudResultCard is a three-argument lambda with two variants chosen by `variant`. Both take a column scope, a composer and a change mask. If the mask bits under 17 equal 16 and the composer is skipping, they skip to the group end. Otherwise they emit two full-width lines of text. Variant 0 casts `loadResult` to Success2. It shows a fixed title color and a detail line built from `fileSizeBytes / 1024`, with values below 1 shown as 1. The other variant casts to Failure and shows its `message`. Every reference in this path goes through opaque names: `mb.f_2` with method `e`, `v0.o_2` with `E()`, `S()` and `k(...)`, `s0.p2_2` fields `j` and `l`, `s0.d0_2` field `s`, `s0.m2_2.b` for text, `z2.i_2` for alignment, and `ya.y_2.a` for the return value. None of these resolve against the real libraries.

I will move the class onto `kotlin.jvm.functions.Function3` with `invoke`. The scope becomes `ColumnScope` and the composer becomes `androidx.compose.runtime.Composer`, using `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `kotlin.Unit.INSTANCE`. The typography local becomes `TypographyKt.getLocalTypography()`. I read field `j` as `getBodyLarge()` for the title and field `l` as `getBodySmall()` for the detail. That mapping is my reading of the field order, and it needs a visual check against the current screen. The color field `s` maps to the color scheme's onSurfaceVariant, read from `ColorSchemeKt.getLocalColorScheme()`. The literal colors go through `ColorKt.Color(long)`, and the modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`.

Text, TextAlign and the onSurfaceVariant getter are harder to reach from Java. Their real JVM signatures probably carry inline value-class parameters with mangled names. Text also takes more parameters than the old call passed. I will route these three through a small Kotlin bridge, `app.compose.JvmBridges`, rather than hand-write mangled names that would break on the next library update. The Text call therefore gains two extra null slots: one after the first two nulls and one before the alignment. The alignment stays at value 3, and the style, composer, changed flags 438 and 48, and default mask 65016 all stay as they were. I still need to confirm that the bridge's parameter order matches these positions and that 65016 still marks the right arguments as defaulted under the wider signature.

Behavior should not move. The skip condition, both literal colors, both title strings, the kilobyte rounding and the verbatim failure message all stay as they are. The only things that change are the names the code is written in and the two extra null slots in each Text call.

This can't be done for this class alone. FeedRefreshItem, ProfileScreen, WatchSurfaceContent and others use the same opaque types. Their `mb.a_2` callbacks become `Function0`, `u.j1_2` becomes `ScrollState`, `a3.b` becomes `Density`, and `LazyItemScope` replaces the lazy scope alias. Callers that build these objects and pass callbacks need the same treatment. The bridge file has to exist before any of it compiles.

A test should compose both variants. For Success2, it should check that 1536 bytes and 500 bytes both show "已生成 1 KB 音频" and that 10240 bytes shows 10 KB. For Failure, it should check that the title reads "测试失败" and that the message text appears unchanged. It should also confirm that both lines are full width, centered with alignment 3, and drawn with the same body styles and colors as before. A screenshot comparison against the current build would catch a wrong typography mapping.